Callers across the modules still import the string and list checks from ToolUtils2 in tool_core. We want every caller to use ToolUtils instead, so the shared checks come from one utility class. Each caller should keep exactly the behaviour it has today.

Today WeChatBindActivity calls ToolUtils2.checkString on mOpenId and mUnionId. If either fails, the page finishes. Otherwise it shows the bind-failure view for mDataBean. Many other classes use the same ToolUtils2 checks, either through plain imports or static imports of checkString and checkList. These include the recruit list model, the JS bridge, the download data source, the web view, the resume PDF presenter, the ai_class service classes, and a Kotlin activity. The job is to move all of them to ToolUtils and keep the logic as it is.

I'll change the import and the qualified call in each file. I won't add any wrapper or alias, because that would keep both names alive. This only works if ToolUtils.checkString and ToolUtils.checkList behave exactly like the ToolUtils2 versions, including on null and empty input. I still need to confirm that. A test should pin down that the activity still finishes when either id fails the check. I also need to search the whole project for any ToolUtils2 reference left over.